When a user earns coins by watching a rewarded ad on a web page opened from the Pintar shop, the shop's index still shows the old coin balance on return. It should show the new balance once the reward is granted, so users can see what they earned.

PintarShopActivity loads its data once through viewModel.loadData() at setup. Nothing reloads it afterwards. The rewarded ad plays on a separate WebViewActivity page, and that page triggers it through the dkBridge showAd call. So the shop, still sitting under that page, keeps its stale coin count. Reward completion probably posts a PintarCoinsBean on the EventBus. I could reload in onResume instead, but that would refetch on every return, even when nothing changed. I prefer to react to the event itself, on the main thread, and call viewModel.loadData() again.

I still need to check that the activity registers and unregisters with EventBus, probably through BindingActivity. Without that, @Subscribe does nothing, and EventBus throws if a registered class has no subscriber method. The test should open the shop and see 1250. It should then open the video banner's page, call showAd through dkBridge with the viewer set to WATCHED, and expect the shop to show 1260.